RecipientList already extends ArrayList<Contact>, yet its methods still cast every element they fetch back to Contact, as if the list were untyped. The casts add noise to the lookup, formatting, index-search and copy methods, and they trigger redundant-cast warnings that hide more useful ones. I want the class to read as the typed collection it is, with no unnecessary casts, while everything behaves exactly as before: same lookups, same string output, same front-insertion in add, and same copy behaviour.

The class is declared as extending ArrayList<Contact>, so this.get(i) already returns Contact. Even so, the matching loop that compares getSortKey() endings, the loops that build comma-separated strings from names, ids and getNameOrNumber(), the isMyNumber() scan, the compareByKey index search and the accessor that falls back to new Contact("", "") when index is at or past size() all wrap get() in a Contact cast. In add(int, Contact) the parameter is already a Contact and gets cast to Contact again. None of these casts can fail or change anything. They are leftovers, and the compiler flags each one as redundant.

I'll drop the casts where the static type is already Contact and change nothing else. Every loop keeps its bounds, and the add method still ignores the index it is given and inserts at position 0 after canAdd. The output strings, including the "Text Message" label and the ", " separators, stay as they are.

The copy method is the one place that needs care. It walks an iterator and calls copy() on each element. I can only remove the outer cast on the copy() result if copy() is declared to return Contact or a subtype, which I think it probably is, but I need to check that declaration before relying on it. The inner cast on iterator.next() stays, because that iterator may be raw or declared with a wider element type. I haven't confirmed which, so leaving that cast is the cautious choice. If I later give the iterator a proper Contact type, that cast can go in a separate step. I'm not touching the Identifiable3 side or any callers, since nothing public changes.

There's no behavioural change to test directly. What matters is that the class compiles without redundant-cast warnings and that the existing behaviour stays the same. Useful checks are that add(5, c) still places c at index 0, that the suffix lookup still finds a contact by the trailing digits of its sort key, that the string builders produce the same joined output, and that copying a list gives equal but distinct Contact instances.